The dialog fragments build their dialogs through an unclear builder type, `l4.b_2`, using one-letter calls and raw field writes such as `a.f`. Readers can't tell what each step sets. The edit dialog should use the standard Material alert-dialog builder API by name, with the same message, view, buttons and listeners.

Right now `EditDialogFragment` makes a `b_2` from the activity context. It calls `j` with the binding's root view and sets the message by writing to `builder.a.f`. It then calls `i` and `h` with the button labels and the `EditPositiveClickListener` and `EditNegativeClickListener`, and finishes with `a()`. Judging by how they are used, these are probably setView, setMessage, setPositiveButton, setNegativeButton and create on `MaterialAlertDialogBuilder`. I'll switch the import and use those names directly. Keeping the old calls and only adding comments would leave the field write `a.f` fragile and still hard to read.

The confirm and restore-confirm dialogs follow the same pattern, so they get the same switch. In the restore dialog, the separate items, checkedItems, listener and flag field writes collapse into one `setMultiChoiceItems` call. The same `checkedItems` array still has to be shared with `RestorePositiveClickListener`. Its comment needs updating so it no longer names `params.p`. The null-activity `IllegalStateException` path stays the same. A test should check that the dialog shows the message and the custom view, and that each button reaches its listener.